Upgrading a guest account by email isn't robust today. A gateway that answers with a plain-text 502 isn't reported cleanly as a failure. A retry whose login token comes back already expired doesn't recover. Upgrades should show the failure, then succeed on retry, refreshing the token instead of breaking.

Right now the guest-upgrade test fills in the password fields, ticks the user agreement, clicks soldadorButtonUpdateCompleted once, and expects the success toast soldador_sdk_string_sjcg. That only covers the happy path. A gateway answering upgrade_by_email with a non-JSON 502 body probably gets treated as a parse error rather than as a failure carrying the HTTP code. And a token that has already expired when the upgrade returns probably leads to a broken "me" call. The fix needs to happen in the SDK's response handling and token flow, which still need a look.

The test should pin down the whole sequence. First, break the next upgrade_by_email call and expect the soldador_sdk_string_czsb toast with 502. Then expire the next login token, retry, and still get the success toast. TokenRefreshTest covers the same expired-token case for an ordinary login, where "me" is asked again with the refreshed token. TestServer needs breakNext for this test and expireNextLogin for both tests.